The loyalty card app widget provider builds its own coroutine job and scope inline, tying it to one fixed dispatcher and job setup. The job and scope should come from the shared loyalty card widget dependency setup, so the widget's background work runs in a context that is configured in one place and is easier to swap out in tests.

Right now LoyaltyCardAppWidgetProvider lazily creates a SupervisorJob as backgroundScope, then builds scope from Dispatchers.Default plus that job. The provider therefore chooses its threading and lifecycle itself, and nothing outside can replace them. I want both lazies to ask LoyaltyCardDependencyFactory, already in the loyalty widget package, for their values. I call it with the provider and an index, 1 for the scope and 0 for the job, then cast the results to CoroutineScope and CompletableJob. I'm adding the import for the factory, and one for CompletableJob because the cast needs it.

The two values stop being linked by construction. The scope no longer visibly wraps the job, so I still need to check that whatever cancels the work, probably via cancel on the scope or the job, still stops everything the widget launches. I also need to confirm the factory really returns those types for indices 1 and 0, because a wrong index only fails at runtime with a ClassCastException. A test should resolve both lazies and check that cancelling the job also cancels work started in the scope.